Sales invoices created from the hub are always saved as fully paid with status «مدفوعة», even when the payment method is credit («آجل»). A credit sale to a customer should stay owed in full, so that customer balances and reports show what is outstanding. Also, when a newer version of a document already held arrives (for example a status change), stock moves a second time. Stock should change only once per document.

Right now createSalesInvoice always fills paidAmount with the total, sets remainingAmount to 0.0 and status to «مدفوعة», whatever paymentMethod is passed in. A customer who buys on account therefore owes nothing afterwards. I want the credit case to follow the project's existing payment mapping rather than a string compare against «آجل». So I derive the paid amount from paymentRole(paymentMethod): when it maps to AccountRole.RECEIVABLE, nothing is paid. Otherwise the whole total is paid, as before. remainingAmount becomes round2(total − paid). The status is «آجل» whenever paid is below total. A zero-total credit invoice still reads «مدفوعة», because paid is not below total. Discounts stay at zero. The doc comment needs updating to match. A test should create a credit invoice for a named customer and check three things: paid is 0, remaining equals the total (115 for one unit of the tea product), and the status is «آجل». The customer balances tab should probably sum remainingAmount from the invoices, so these amounts show up there.

In the entity store, an operation that is newer than the stored state replaces it. Every non-Delete operation then runs applyLegacyStockEffectLocked. A later version of a document already held, such as a cancellation or paid-status update, would apply its stock effect again. Since only the newest version of each entity is kept, I restrict the stock effect to the first time a key is seen, that is, when current is null. Delete still never touches stock. One thing to check: a later version that changes quantities will no longer adjust stock either.